The driver trip test picks whatever row shows up first in the bus, route and conductor lists. Because of that, it never checks which bus, route or conductor was actually chosen. It should select the named ones, "School Bus 1", "Kothrud - School" and "Suresh Pal", so that starting tracking runs against known seed data and the test does not pass by chance.

Right now the driver test in DriverJobsTest opens each selector in turn: select_bus_layout, select_route_layout and select_conductor_layout. After each one it calls CommsJobsTest.pickFirst on the matching list view, then taps tracking_button and asserts the button text becomes stop_tracking_lable. Taking the first row depends on the list order and tells us nothing about which record was used. It also makes this test depend on a helper that lives in another test class. The comms tests are moving to name-based choices through ClassesJobsBase, for example pick on teacher_list_view with "Amit Verma" and clickRow with "Aarav Gupta". That helper class is shared already, so I'll use it here as well.

I'll use ClassesJobsBase.pick with the activity, the list id and a display name for bus_list_view, route_list_view and conductor_list_view. The names have to match the seeded data exactly. I'm assuming pick waits for the adapter to load and fails when the name is missing, but I still need to check that. The final assertion on the tracking button stays the same. Whether pickFirst has any callers left needs a look.